In the printer simulator, beginInsertion(0) and beginRemoval(0) currently block until the slip state changes, with no time limit. A timeout of 0 should only check the slip once and fail at once when it is not in place. Otherwise callers that poll hang.

Right now beginInsertion and beginRemoval turn a negative timeout into 0 and then call waitSlip with it. Because wait(0) means "wait until notified", both the JPOS_FOREVER case and an explicit 0 end up as an untimed wait. For 0 that is wrong: the caller wants a check right now, not a block. The fix is to skip waitSlip entirely when the timeout is exactly 0. A negative timeout still maps to 0 so that it keeps its forever behaviour, and a positive timeout goes through unchanged. The slip check that follows, getSlpEmpty, then decides the outcome. Insertion throws the same exception it throws today when the slip is still empty, and removal throws 112 when a slip is still present.

The bridge's test should pin this down. It calls beginInsertion(0) with no slip and expects JPOS_E_TIMEOUT, which probably depends on how the bridge maps the simulator's error; that mapping still needs a look. It then empties the slip through the GUI button and calls beginRemoval(0), which should return without blocking. The GUI's radio buttons have to drive the simulator's state for that to work, so they get wired up in the same change.